When the add-request screen is recreated, for example on rotation or after the system kills it while the camera app is open, the photos already taken for the complaint are wiped and the photo in progress is lost. Photos and the pending capture should survive recreation.

Right now onCreate always empties and deletes the "complaint" folder under filesDir, then recreates it. That is meant to give each new request a clean folder, but onCreate also runs when the activity is recreated. So a rotation, or the process dying while the user is in the camera, destroys the photos taken so far. It also resets photoCounter and leaves contentUri, the pending capture target, uninitialized. When the camera result comes back, the code probably no longer knows where the image went, or it reuses a file name.

I'll clear the folder only when savedInstanceState is null, meaning a truly new request. I'll also persist photoCounter and contentUri in onSaveInstanceState and restore them in onCreate. contentUri is a lateinit, so I save it only if ::contentUri.isInitialized and restore it only when present. A ViewModel would survive rotation but not process death, so the bundle fits better. I still need to check how the photo list UI repopulates from the folder after restore. A test should rotate the screen, and separately recreate the activity mid-capture, and confirm the existing photos and the new capture both remain.